The comment repository no longer compiles now that `ApiResponse` takes a type parameter. Every function there still declares a bare `ApiResponse` return type: post detail loading, adding and replying to comments, deleting, disliking, paging comments and replies, and praying on a comment. Kotlin rejects that without type arguments. These functions should build again against the generic response type and keep their runtime behaviour: the same retries, the same exception-to-response mapping and the same data. This matters because the comment feature, and the post code that shares the same response type, cannot be built until it is fixed.

Every public function in `CommentRepository` returns `ApiResponse`. Most of them wrap their work in `runCatching`, pass failures to a mapping step, and apply a bounded retry on the write paths. `fetchPostDetail` is the exception: it forwards straight to `postStore().fetchPostDetail`. The response model is probably becoming generic over its payload. Kotlin has no raw types, so each bare `ApiResponse` in a signature is now a compile error. Nothing about the logic is wrong. The declared types simply no longer name a complete type.

I have two options. The first is to give each function a concrete argument, such as the post-detail response for `loadPostDetail` and the comment-list response for paging. That would encode more in the types. It would also mean working out the protobuf payload of every call, and possibly changing `mapException` and the retry helpers so they produce correctly typed failures. Every caller that reads `.data` would need a check too. The second is the star projection, `ApiResponse<*>`. It says what the old type meant: a response with some payload the caller casts. The other places moving to the generic type use the star projection as well, including `safeCall` in `UmmahPostRepository`, `retryRequest` in `UmmahPostService`, `postListPull`, `AdhanTimeUpdater.update` and `AdjustWorshipTimeCollector`. For consistency and zero behaviour change, I use `ApiResponse<*>` on every return type in this object. That covers `fetchPostDetail`, `loadPostDetail`, the add and reply functions, `deleteComment`, the dislike function, both paging functions and the pray function.

There are some edge cases to confirm. Failure values built by `mapException`, and any `ApiResponse.Unit` defaults, must still be assignable to `ApiResponse<*>`. They should be, since a star projection accepts any instantiation. Under the star projection, `data` probably reads as `Any?` or the declared upper bound. Callers that already cast, like `response.data as CreatePostRes?` in `onPostCreated`, keep working. Any caller that relied on `data` being something more specific still needs a look. The reply path builds `ReplyInfo` outside `runCatching`, so it can still throw to the caller. I leave that untouched, because this work is only about the declared types.

`fetchPostDetail` returns whatever the post store returns. That store's signature also has to name a type argument, and it must be compatible with `ApiResponse<*>`. I need to check it rather than assume. Beyond this file, every declaration, lambda type, nullable local and `FlowCollector` type argument that mentions the response type must be updated together. Otherwise the build stays broken somewhere else.

A test should show that the build succeeds and behaviour is unchanged. For each repository function, a stubbed successful call should return `success` true with the same payload object. A thrown exception should come back as a mapped failure response rather than propagating. The write paths should still retry within their bound and reuse the same `deduplicationId` on each attempt.